The secondary constructors of ConfirmBookingRequest, one for arranger bookings and one for self-bookings, are public. Any module can build a request through them. They should be usable only inside their own module, so the public API stays small and bookings are built only through the intended path.

ConfirmBookingRequest is a data class with two secondary constructors. Both take MyDetailsViewModel, room configurations and a PaymentMethod. The arranger variant passes no frequent guest number to the customer mapping and always sends consents as null. The self-booking variant sets arranger to null and passes the frequent guest number along. Because they are public, code outside the module can depend on these view-model-based constructors, which ties the API to checkout UI types. I'll mark both `internal`. The primary constructor stays as it is, because a data class still exposes it. Hiding the whole class would break serialization and other users.

Other files probably change alongside this. Any call site outside the module has to switch to a builder or factory inside the module, or go through the primary constructor, so I need to search for usages. Existing in-module tests keep compiling. A test should still pin down the mapping differences: null consents and no frequent guest number for the arranger case, and a null arranger for self-bookings.